Two device-selection problems need fixing. If the remembered renderer is not among the discovered ones, the app loads nothing and never falls back to the first renderer found. Unselecting the music library does not really forget it: it comes back later. Also, when the remembered server reappears during discovery, it gets dropped instead of reconnected. Wanted: fall back to an available renderer, let users truly unselect the library, and reconnect the remembered server when it returns.

Right now runLoadRenderer only falls back to the first entry of getRendererList when the remembered UUID is empty or the last renderer is in standby. If the UUID is set but that renderer was never discovered, it still tries to load it and ends up with no renderer. I'll add a third fallback condition: getRendererName(uuid) returns null, which probably means the device is not in the discovered set. That keeps the existing standby check and the early return when the list is empty.

On the server side, loadServer(null) currently swaps in getLastUpnpServerUUID, so a null argument reselects the remembered server. There's no way to say "no library". I'll make an empty or null UUID mean unselect. It clears the remembered UUID with setLastUpnpServerUUID(""), sets setServerUUID(null) and calls stopServer. Any caller that relied on null meaning "the last one" needs checking, and those callers probably need to pass the UUID explicitly. disconnectServer only dropped the server and kept it remembered. Its one caller, in RendererEventListener when the remembered server reappears, actually wants to reconnect, so that caller switches to connectServer(lastServerId, false) and disconnectServer goes away. Tests should cover three cases. A missing remembered renderer falls back to the first discovered one. Unselecting the server leaves the remembered UUID empty and no server current. A remembered server that reappears gets reconnected.